The recommendation list adapter and its click listeners decide everything with bare magic numbers: layout values 0 to 6 pick the row template, and channel type strings such as "3", "5", "8", "9", "10" and "12" pick the behaviour. Nothing says what each value means except scattered Chinese comments, and the same literals are repeated across files. Any mismatch between the view-type count and the switch cases can crash recycling. The values need to become readable named meanings shared by all these files, with the on-screen behaviour left exactly as it is.

Right now `getView` in `RecommendAdapter` switches on the integer from `getItemViewType`, with cases 0 through 6. Each case inflates a layout and casts a holder, and only the comments say which is three-grid, common list, single image, two-grid, round three-grid, video list or radio list. `getItemViewType` takes the raw layout from the bean and rewrites it: layout 2 with type "5" becomes 6, and layout 2 with type "8" becomes 5. Anything outside 0 to `getViewTypeCount()` minus one falls back to `IGNORE_ITEM_VIEW_TYPE`, and `getViewTypeCount` returns a literal 7. The show methods then compare type strings such as "10" for anchors, "3" for events and "9" for anchor dynamics, and they compare layouts 0 and 4 again inside `showGridThree`.

The trouble is that these numbers carry two separate meanings that are easy to mix up: row templates and content channels. The same channel literals also appear in `TypedMoreClickListener` and `TypedOnItemClickListener`, which check "10", "9", "5" and "12". Nothing ties the count of 7 to the highest case label, so adding a template means changing three places by hand. If they drift apart, a recycled view can land in the wrong case and its holder cast fails. The comment on case 5 already warns about this.

I'll use one shared `Types` holder with two groups of names. The first group is the template ints: `TYPE_GRID_THREE`, `TYPE_LIST_COMMON`, `TYPE_IMAGE_SINGLE`, `TYPE_GRID_TWO`, `TYPE_GRID_THREE_ROUND`, `TYPE_LIST_VIDEO`, `TYPE_LIST_RADIO`, plus `NUM_TYPE` for the count. The second group is the channel strings: `CHANNEL_RADIO`, `CHANNEL_VIDEO`, `CHANNEL_ANCHOR`, `CHANNEL_ANCHOR_DYNAMIC`, `CHANNEL_SONG` and the event one. An enum would read better, but the switch labels need compile-time int constants. The layout value arrives raw from the server and is returned directly as the view type, so plain `static final int` values equal to today's numbers are the least invasive choice. Channel types stay strings because the code already compares through `String.valueOf(...getType())`, and I don't want to change how they are parsed.

The key rule is that every constant must keep exactly the value it replaces. `TYPE_GRID_THREE` must be 0, `TYPE_GRID_THREE_ROUND` 4, `TYPE_LIST_VIDEO` 5, `TYPE_LIST_RADIO` 6, and `NUM_TYPE` 7. If not, the bounds check in `getItemViewType` and the recycling contract change quietly. I'll keep the constant-first `equals` form where it already exists. The one place written as `type.equals("9")` can keep its order, since `String.valueOf` never yields null there. Cases 0 and 4 still share `TripleGridViewHolder` and still tell themselves apart in `showGridThree` by the raw layout, which now compares against the two grid-three names.

In the same pass I'll update both click listeners so that the anchor, anchor-dynamic, radio and song checks use the shared names. Otherwise the adapter and the listeners could disagree later. Other spots, such as the literal "13" passed to `UploadAction`, are tracker codes rather than channels, so I'll leave them alone.

A test should pin the mapping. `getViewTypeCount()` must return 7. `getItemViewType` must return 6 for layout 2 with type 5, 5 for layout 2 with type 8, and the raw layout for in-range values with other types. It must return `IGNORE_ITEM_VIEW_TYPE` for negative or too-large layouts. It should also check that each constant equals its old literal, so a later edit to a value fails loudly instead of breaking view recycling.